The value-provider class that wraps an Android context is still named s0_2, and the transport test refers to it by that name. This makes the test hard to read. It should use a meaningful name that says what the class supplies, in line with the other classes being given readable names.

In contextsWithEventsAreScheduledOnce the test builds two q_2 instances, with selectors 10 and 0. Each is given an s0_2 wrapping the test's context. The test then casts the results of get() to SharedHolder and EventDatabaseHelper. The class s0_2 only stores its constructor argument in field M and implements ValueProvider. It is a plain context holder, so renaming it to ContextProvider describes it well. The behaviour stays the same: the constructor still assigns M, and the test still asserts that the scheduler's M is the same object as the context.

The rename happens in the class file, and every call site has to follow. In this test, both constructions switch to the new name. The longer EventDatabaseHelper line gets wrapped to stay within line length. Other references to s0_2 across the project probably exist and still need a search. Nearby, q_2 is having other unclear names replaced as well, such as the renderer, platform views controller and text input types. I am keeping this step to a pure rename. The test's existing assertions already check that the wrapped context reaches the scheduler unchanged.